The share channel name used for tracking is built from ShareTargets' component arrays, but those arrays are being renamed to make clear which entries are the known apps and which are alternate Weibo components. The channel name lookup has to keep working, mapping each target to 微博, 微信, 朋友圈, Twitter, FaceBook, QQ or QQ空间 as today.

TrackerManager.channelName compares the picked ComponentName against fixed indexes of ShareTargets.targets and ShareTargets.altTargets, plus qqTarget, and returns a Chinese or English channel label. ShareTargets now exposes these as knownComponents and alternateComponents, so the old references will not compile. The order stays Weibo, WeChat, WeChat timeline, QZone, Twitter, Facebook, with alternateComponents[0] being the second Weibo entry. So I only swap the array names and keep every index as it is: 0 or alt 0 gives 微博, 1 gives 微信, 2 gives 朋友圈, 3 gives QQ空间, 4 gives Twitter, 5 gives FaceBook. qqTarget keeps its name.

A lookup map keyed by ComponentName would be tidier. But it would be a larger change, and the indexes in these checks already match the documented array order. An unknown target still gives an empty string, and the personal-settings caller probably relies on that to skip tracking. Any other users of the old array names still need a look. A test should check each known component against its label, the alternate Weibo component against 微博, and an unknown component against an empty string.